Anonymous login never tells the script when it fails. If sign-in or fetching the ID token goes wrong, the failure is only logged and the game waits forever. It should get a failure callback with an error code, mapped the same way as for email login. Separately, email login, email registration and email change crash or go silent when the email or password is empty or null. Firebase rejects those inputs by throwing at once, so no failure callback is ever sent. Those cases should report an "unknown" failure through the existing failure callbacks.

Right now loginAnonymously calls auth.signInAnonymously and, when it succeeds, fetches the ID token and evaluates window.onLoginAnonymouslySuccess on the game thread. The method's own comment admits the gap: a sign-in failure or a token failure is only logged. The failure listener writes "登录失败" to the log, and the token branch logs "获取 ID Token 失败". JS has no way to know it should stop waiting or try again. I want a JS failure callback, onLoginAnonymouslyFailed, that carries an error code.

For the code I'll follow the email flows. A FirebaseAuthException gives its getErrorCode, a FirebaseTooManyRequestsException becomes "TOO_MANY_REQUESTS", and anything else is "unknown". Both failure points call one private helper, which builds the string and runs evalString through CocosHelper.runOnGameThread, the same way the success path does. It guards with "window.onLoginAnonymouslyFailed &&" so a script that hasn't defined the handler doesn't throw. The error code is placed inside single quotes without escaping, but Firebase codes are uppercase identifiers, so that's fine. The method comment also has to change, since it now promises a failure callback.

I have one worry. The sign-in path already uses addOnCompleteListener and addOnFailureListener together. I need to check that a failed sign-in doesn't also end up in the token branch and report twice. The complete listener probably only fetches the token when the task succeeds, so a failed sign-in reaches only the failure listener.

The second problem is the synchronous throw. signInWithEmailAndPassword, createUserWithEmailAndPassword and EmailAuthProvider.getCredential throw IllegalArgumentException on an empty or null email or password. When that happens no Task exists, so no listener runs and no failure callback is sent. I could check the inputs up front and call the failure callback directly. But that would copy the error-code mapping a second time and guess at Firebase's rules for what counts as invalid. A cleaner way is to catch IllegalArgumentException and wrap it with Tasks.forException. The existing listener chain then handles it as an ordinary failed task. Since it isn't a FirebaseAuthException, the mapping gives "unknown". Everything after that stays the same in all three methods. In changeEmail, getCredential and reauthenticate both go inside the try. The updateEmail call for the new email stays as it is. The JsbBridgeTest bridge has the same create and sign-in calls, so it gets the same wrapping. Its replies will come through as the 17008 code it already uses for failed tasks.

I'm only catching IllegalArgumentException, not any RuntimeException. Other throws probably point to real bugs, and I don't want to hide them as "unknown". In changeEmail, if getCurrentUser returns null, user.reauthenticate still throws a NullPointerException. That's outside what this change fixes.

Tests should pin down several things. Anonymous login still sends a 36-character token on success. With a mocked FirebaseAuth whose signInAnonymously returns a failed task built from a FirebaseNetworkException, the script should get onLoginAnonymouslyFailed('unknown'). To swap the auth instance, the test base's private helper that nulls a static field becomes a protected setStatic that takes a value. Email login with an empty password, register with a null email, and changeEmail with an empty password should each produce their existing failure callback with "unknown". The error codes that already pass keep their current values.